The services grid adapter does not build against the public AndroidX APIs. Its superclass, its view holder and the in-app browser code use unclear names such as RecyclerView.h_2, RecyclerView.e0, and c.c.b.b with its a/c methods. These match nothing in the RecyclerView or Custom Tabs libraries. Two tiles also misbehave. Credit Card opens the credit-card screen labelled as "Data Card". Municipal Tax opens the operator picker without the localized service name that other screens expect. The adapter should compile cleanly, and both tiles should identify their service correctly.

The adapter extends RecyclerView.h_2 and its holder extends RecyclerView.e0. BrowserOpenLink builds its tab through b.a, calls builder.c with a colour from androidx.core.content.a.getColor, then builds with builder.a(). openCustomTab sets the package through a field called a_4 and launches with a(activity, uri). None of these names belong to the published RecyclerView, browser or core libraries, so the class only resolves against whatever those odd symbols point to. The documented equivalents are RecyclerView.Adapter and RecyclerView.ViewHolder for the list types. For the tab they are CustomTabsIntent.Builder, setToolbarColor, build, the public intent field and launchUrl, with ContextCompat.getColor for the colour. Those are what I will use.

I could wrap the browser call in some helper of my own. I would rather call the library directly. The method is only a few lines, and it already sends the tab to "com.android.chrome" and colours the toolbar with R.color.colorPrimary. I keep that behaviour as it is and only move it onto the real API. openCustomTab's parameter type changes from b to CustomTabsIntent. Any other caller that passes the old type will need a look. The cast of mContext to Activity stays, so this path still assumes the adapter was built with an Activity context.

The two functional bugs sit in the click handling. When the credit-card tag is "yes", the Credit Card tile starts ActivityCreditCard with rechargetype set to "Data Card". That is probably a copy from the Data Card branch, and it means the target screen thinks it is handling data cards. It should say "Credit Card". The Municipal Tax branch sends only rechargetype "Municipal Tax" to SelectOperator. SelectOperator probably reads a rechargetypelang extra for its displayed title, so I add one from R.string.MunicipalTax, the way the other tiles presumably do. That keeps the title localized while rechargetype stays the stable English key for the server. I still need to confirm that the MunicipalTax string exists in every locale folder, not just the default.

Edge cases are limited. The "no" branches that route to SelectUpgradeUser stay unchanged. The ServiceValue split on "#" is left alone too, and it still assumes the stored flag contains a "#". For the browser, setPackage pins Chrome as before, so on devices without Chrome the launch behaves as it does today. I am not adding a fallback here. Other adapters in the project are moving to plain RecyclerView.Adapter and RecyclerView.ViewHolder too, so this class will match the rest of the codebase.

A test should check three things. Tapping Credit Card with the tag enabled should start ActivityCreditCard with rechargetype "Credit Card". Tapping Municipal Tax should start SelectOperator with rechargetype "Municipal Tax" and rechargetypelang equal to the resolved MunicipalTax string. BrowserOpenLink should produce an intent for Chrome with the given URI. A plain compile of the module against the AndroidX dependencies is the main check for the API migration.